The main screen's alarm card uses TimerStatusBinding, but the binding has no uniform way to be inflated from item_main_alarm. It also has no common way to reach the view that opens details or to set its view model and device parameters. The other main-screen cards need the same. Without this, the card adapter needs special-case code for each binding class. Each card binding should offer the same inflate, details-button, view-model and device-parameter access so the main screen can treat the cards alike.

Right now TimerStatusBinding exposes its fields under card-specific names: actionButton, item and settings, with setItem and setSettings as the setters. The other card bindings use different names for the same roles, such as details, pulseState, chartState or viewModel, and different details-opening views, such as rootCard, cardView, card or summaryCard. So the main-screen code has to know each class's quirks. I'm adding a static inflate that calls DataBindingUtil.inflate with R.layout.item_main_alarm. I'm also adding getDetailsButton returning actionButton, and getViewModel/setViewModel and getDeviceParameters/setDeviceParameters that delegate to the existing fields and setters.

Delegating to setItem and setSettings keeps the existing rebind behaviour instead of writing the fields directly. I'm using same-named methods on each binding rather than changing the generated field names, which other code probably still uses. A test should check that inflate produces the alarm layout, that getDetailsButton is actionButton, and that setViewModel and setDeviceParameters round-trip through item and settings.